In the welfare sign-in test, clicks on the pop-up's open button and on the receive-record link go through even when those views are not actually on screen. The test can pass on an unreachable button. It should confirm that each view is visible to the user before clicking it.

Right now the test waits for `signPop` to show and checks `open.isEnabled()`. It then calls `performClick()` on it. Later it fetches `tv_receiver_record` by reflection, casts it and clicks it inline. The problem is that `performClick` fires the listener no matter whether the view or any ancestor is visible. So a layout regression that hides either control, or leaves it inside a gone container, would go unnoticed. I need a check that reflects what a user can actually see.

`isShown()` does this, because it walks the parent chain and fails if anything up the tree is not visible. That is stronger than `getVisibility() == View.VISIBLE` on the view itself, which is the check the test already uses for `ll_detail`. For the record link, I'll pull the inline cast out into a local `record` so I can assert on it before clicking. No production code has to change. The test should pin down that `open` is shown while the pop-up is up, and that `record` is shown once the detail section appears.